The image getter in AgreementHtml loads inline agreement images through calls like w2.g_2.x(...).x(source).p(...), with callbacks named f and d. Nobody can tell which library is in use or what these calls do, which makes the code hard to maintain. It should read as plain, recognisable image-loading code and behave the same as it does now.

Today the getter starts an async load of the image source through a chain of single-letter calls, then returns a placeholder right away. The callback is a generic g_2<n3.b_2> with two overrides. f takes an Exception and a Drawable and handles failure, keeping the placeholder at 1x1 and refreshing the text. d takes an n3.b_2 resource and a w3.c_2 transition and handles success. Both callbacks first read the TextView from viewRef and return if it has been collected. The shape of the chain (context, then source, then target) and the callback signatures match Glide 3's with/load/into, SimpleTarget<GlideDrawable>, onLoadFailed and onResourceReady with GlideAnimation. So I'll rename to those, replacing the x3.g_2 import with the Glide imports.

Other files are getting the same kind of renaming (EventBus, fragment transactions, TabLayout), so I'm matching that style rather than wrapping the loader behind a new helper. Nothing in the bodies changes. The weak reference, the early return when the view is null, and the placeholder sizing all stay as they are. I still need to check that the project's Glide dependency is the 3.x line, since GlideDrawable and GlideAnimation don't exist in Glide 4. A test should cover a failed load leaving a 1x1 placeholder, a successful load updating the text, and a collected view causing no work.